The my-courses screen can misbehave because the loader thread rewrites the fragment's course lists (allCourses, plus the live and recorded tab lists) while the main thread may be reading them to render the tabs. This can cause crashes or inconsistent lists. Loading should stay in the background, but every change to those lists should happen on the main thread, where they are read.

Right now CourseLoadHandler.loadCourses runs on the loader thread. It fetches UnFinishCourseData from the data cache, clears fragment.allCourses, refills it, calls splitCourses, and only then sends an empty message 0 to uiHandler. splitCourses clears and refills liveCourses and recordedCourses. The UI reads all three lists on the main thread, so a redraw or adapter callback can land in the middle of a clear/addAll. I still want the fetch off the main thread. The fix is to carry the fetched list in the message: keep a local `courses`, set it only on success, and send it as msg.obj with obtainMessage(0, courses).

CourseListHandler's case 0 then does the clear, addAll and splitCourses on the main thread. Doing it there keeps the same list object that adapters hold, so I am not swapping references. The splitCourses comment needs updating too. One edge case is that courses stays null when data or its list is null, and probably also on ApiException, but message 0 is still sent. CourseListHandler's addAll would then throw on null, so that path needs a look. Either guard against null there, or accept that the old contents should stay as the existing comment says. A test should check that the lists change only on the main thread and that the null-data path neither crashes nor wipes existing courses.